The one-level base-data picker has no test coverage. The existing tests only exercise the multi-level picker, so a regression in the simpler screen's header could go unnoticed. That screen should show the title passed to it in the header, offer a back button labelled "返回", and close when that button is tapped. These behaviours are wanted pinned down by a test alongside the existing picker test.

The existing test class launches BaseDataActivity with Robolectric, picks a row, and checks the serialized QztElementInfo in the result intent. The sibling one-level picker, BaseDataActivity_sy, is never driven. I don't know why it has that suffix. It probably takes the same "title" and "table" extras and reuses the shared back-header widget. I'll write the test against the ids widget_activity_header_back_title and widget_activity_header_back_back, but I still need to confirm that its layout includes that header.

The new test builds an intent with title "月薪" and table "Base_Salary" and runs setup() on the activity. It then checks that the header title text equals the extra, so a hard-coded title would fail. It casts the back view to Button and checks that its label is "返回". Finally it clicks the button and asserts isFinishing(). I'm not testing row selection here, because the existing test already covers the result-intent shape for the multi-level picker. Header wiring is the part most likely to break unnoticed. The test class needs new imports for Button and BaseDataActivity_sy. Since the class extends ServerTest, the stub backend should serve the Base_Salary table.